The calendar's stored filter selection, meaning the people and teams picked for it, should be read from the calendar_employee and calendar_teams tables of the app's Room database. Today the calendar module does not wire its local data source that way. The calendar cannot reliably restore the selection until the data source is built on that database with a background dispatcher.

At present the calendar module builds `CalendarLocalDataSource` with three bare `get()` calls and leaves Koin to supply an `EmployeeStore`, a `TeamStore` and a dispatcher. The data source is moving to Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and it now takes a `CoroutineDispatcher`. Its `loadEmployees` casts the employee store to `TransactionRunner` and queries through `services.client`. Its `loadTeams` casts the team store to `TeamTransactionRunner` and uses `source.database`. So these bindings must produce exactly those concrete types on top of `AppDatabase`. I will register `EmployeeStore` as a `TransactionRunner` wrapping `ApiServices(get<AppDatabase>())`, and `TeamStore` as a `TeamTransactionRunner` over `calendarTeamsDao`. I'll add a comment saying which tables hold the selection.

For the dispatcher I will pass `Dispatchers.IO` directly rather than resolve one through `get()`. Both load methods call `assertNotMainThread()`, so the work must run off the main thread. A named dispatcher is also clearer than relying on whatever binding Koin resolves, and I still need to check whether one exists. Because of the casts, any other store implementation would fail at runtime. A test should resolve `CalendarDataSource` from the module and confirm it gets the IO dispatcher and stores backed by `AppDatabase`. It should also confirm that loading from a background thread returns the saved rows.